The record of which folders the user has seen, kept per project, can be read and changed from several threads at once. The maps behind it are plain HashMaps with no locking. A refresh or a clear that runs while a folder is being registered can corrupt a map, fail partway through, or give a wrong answer about whether a folder is visible. Registering, refreshing, clearing, marking stale and checking visibility should each behave as one consistent step, whatever thread calls them.

Right now the outer map (project name to per-project map) and each inner map (OS path to entry) are plain HashMaps. Nothing guards them. Only writes to the stale flag go through staleLock, and the class comment says so. registerVisibleFile does a lookup-or-create through lookupProjectHash and then adds to the inner map. refreshVisibleProject walks an inner map. clearVisibleProject empties that map but keeps it. setStale and isFolderVisible read both levels. Any two of these on different threads can interleave. A refresh that iterates while a registration adds probably fails with a concurrent modification error. Two racing lookupProjectHash calls can each create a map for the same project, and one registration is then lost.

I'll make every public static method synchronized on the class. A synchronized map or a ConcurrentHashMap wouldn't help: the operations span both levels (create the inner map if it is missing, then insert), and iterating a synchronized map still needs an outside lock. One class-level monitor keeps each whole operation atomic and is cheap at this traffic. staleLock stays for the flag writes. It is now taken inside the class monitor, so I need to check that no code holds staleLock and then calls back into these methods. refreshVisibleProject keeps the lock while it does its work. If that work refreshes resources and fires listeners on other threads that call back here, it could block or deadlock, and that needs a look. Any other public static method that touches the maps needs the same treatment. The class comment also has to change so it no longer says the maps are unlocked.

A test should run registrations and refreshes or clears on several threads at once and expect no exception. It should also pin that isFolderVisible returns false after clearVisibleProject, and that registering afterwards reuses the emptied map.